The ringtone type popup carries redundant casts such as `(Bundle) null` when posting the show-permission event, plus an import that exists only for that cast. Remove this clutter so the code reads cleanly. Behaviour must not change: missing permissions should still trigger the permission view.

When `PermissionHelper.hasAllPermissions` fails, both popup branches post "event_show_perm_view" through `EventBus.getInstance().post`, passing `(Bundle) null` as the payload. A cast like that is usually there to pick between overloads. If `post` has only one two-argument form with a `Bundle` second parameter, the cast adds nothing. Dropping it also leaves `android.os.Bundle` unused, so its import goes too. The same cleanup applies in `VideoPlayerView`, which casts `this` to `PlayerManager.PlayerStateListener` and `PlayerProgressListener` even though the class already implements them.

The risk is overload ambiguity. If `EventBus` has another `post(String, X)` whose second parameter is a reference type, a bare `null` will not compile, or could bind to a different method. I need to check `EventBus`'s signatures before relying on the bare null. Keeping the cast would be the fallback, but a plain call is clearer if it resolves to a single method. A test should pin down two things: the project compiles, and the no-permission path still posts that event with a null payload, so the permission view appears and apply does not start.